When no theme filter is given, the favourite persons list only shows what the favourites query returns. It leaves out the private contacts and the networkers of favourites that the person view elsewhere includes. The unfiltered favourite persons should show these too, so the lists agree.

Today PersonQuery extends FavouriteQueryBuilder and takes the inherited load path for every case. When isFiltered() is false, it returns only the cursor-backed favourite rows, mapped by mapRow into basic or detailed Person items. Elsewhere, AssignmentRepository already gives Person its source from contacts.FavouritesProvider. That provider probably merges in the private contacts and the networkers of favourites. So the unfiltered person query and that source return different sets. I'll override load(ViewMode) so that the unfiltered case delegates to FavouritesProvider. The filtered case (roles at lectures, companies or jobs of themes) keeps the super path. This is simpler than teaching the favourites SQL about private contacts.

A catch: ItemLoader prefers CursorRepository.loadItems when the source is a CursorRepository. That call would skip my override. So ItemLoader should take that path only when useCache is set and otherwise call load(). I still need to check whether PersonQuery reaches loadItems through that path. A test should check that the unfiltered load includes a private contact. It should also check that the filtered load still returns only the role-matched persons, in both LIST and detailed modes.